The dictionary list endpoint sorts newest-first by creation time, but that sort column is taken from the shared base entity instead of from SysDict itself. It may therefore not be tied to the dictionary table. The list should sort by the dictionary's own creation-time column, with id still breaking ties.

The paging query in SysDictController builds a QueryChain with LIKE filters on name and label. It orders by SysFieldEntity::getXtLrsj descending, then SysDict::getId ascending. MyBatis-Flex resolves a lambda column from the class the method reference names. SysFieldEntity is probably a shared field base class and not a mapped table, so the resolved column probably carries no table or the wrong one. That risks an unqualified or mis-mapped ORDER BY. The fix is to write SysDict::getXtLrsj, because SysDict inherits the getter, so the column binds to the dict table's metadata.

The same pattern sits in the role, role-auth and file controllers, and their select and orderBy calls need the same change. With that done, the SysFieldEntity import becomes unused here and can go. Adding a table alias or a string column name would also work, but the subclass reference keeps things type-safe. A test should check that the generated SQL orders by the dict table's creation-time column descending, then by id ascending.